The course player test only checks the first screen of the Java intro course: it runs the code-with-output component and reads the output. Nothing confirms that the rest of the player works. That means continuing through an info screen item by item, incremental code, blank answers with the answer sheet, true/false, reaching the completion screen, and the reveal of images, GIFs and bullet or numbered lists. Regressions in any of these would go unnoticed. I want the Robolectric tests to walk through these screens as a learner would and assert what each step shows.

Right now `screensShowEachInfoTypeAndContinueLeadsToTheEnd` opens `java_intro_first` and asserts that the content is a `CodeOutputComponent`. It then calls `pause()`, clicks `button_result` and compares `output_view` to "Hello, World!". The name promises the whole run to the end, but the test stops after one screen. The rest of the player has no coverage: `InfoContentView` with its continue and next buttons, `CodeIncrementComponent`, `FillBlankView`, `TrueFalseInteractionView`, the result dialog, and `CourseCompletionFragment`.

The pattern of calling `pause()` and then clicking will repeat many times, so I want a small `tap` helper. It calls `pause()` so the tap guards let the click through, performs the click, then idles the main looper briefly so whatever the click starts can run. I also want a `next` helper. It remembers the shown content, taps the given button id, and uses `Waits.idleUntil` until the content changes or the player goes away. The answer sheet needs a `closeSheet` helper. It waits for `activity.resultDialog` to be showing, checks `textResult` against `answer_correct` or `answer_wrong`, and taps `buttonContinue`. A `text` helper keeps the TextView casts out of the assertions. I prefer helpers that act as the learner does, through clicks, over calling the player's advance methods directly. Calling them directly would skip the very guards and transitions that break.

The extended first test follows the course in order. On the code-output screen it checks that the code text contains the greeting, runs it, and continues. On the info screen it checks that only the header is present at first. Each continue then adds one child: a `CodeHighlighterEditText`, an `OutputView` reading "Java\n3", and a `MultiHighLightTextView`. After that `nextButton` becomes visible. On the increment screen I count visible `CodeRow`s, 4 and then 5. I expect the button to read `action_run` before the final tap, and the output to read "Hi Ada" after it. For the blank, a wrong answer "print" must leave the same view in place, and "println" must move on. True/false uses the left option. Then the completion fragment must appear in `layoutContainer`.

These values depend on the course content for `java_intro_first`, so I need to check them against the actual data. The test also reads fields such as `contentLayout`, `continueButton`, `resultButton`, `blanksView`, `codeIncrementView.codeRows`, `row.visible`, `leftOption` and `itemViews`. It also reads `resultDialog` on the activity. Each of these must be reachable from the test package, so I have to check whether they are package-visible or need widening.

The second test covers media and lists on `java_intro_what`. After one continue the image at child index 2 should become visible. I wait for that with `idleUntil` rather than asserting at once, because images load asynchronously. On the bullet screen, after the first continue item 0 is visible and item 1 is GONE. Each further continue reveals the next item, and after the last one Next is visible. The third screen shows a GIF first, waited on the same way, and then a numbered list whose first number reads "1.".

Edge cases I need to guard against are mostly timing. A `next` call that returns before the swap would make the following cast fail. The wait also has to accept a null player, for the final transition. After the correct true/false answer I rely on `idleUntil` for the completion fragment, not on a fixed delay. The GIF decoding under Robolectric may never set visibility, so that wait also needs checking.